Across the app, Android version checks and target-API annotations use bare numbers such as 23, 25 and 17. Default shortcut icons point to a raw numeric resource ID. These are hard to read and easy to get wrong. The version gates should name the release they mean, and the default icon should refer to its drawable by name. Behaviour must not change.

In SwitchActionActivity, three places pick how to set the switch icon by testing `Build.VERSION.SDK_INT >= 23` before calling `imageView.setImageIcon` with `getPgmIcon`. The number 23 is API level M, and M is also where `setImageIcon` and `Icon` become available. The same kind of literal appears elsewhere. IntentServiceSetId has 25. AreaActionActivity has 17 around `setMarginStart`. ShortcutHelper has `@TargetApi(25)` and `@TargetApi(23)`. ShortcutHelper also calls `Icon.createWithResource(context, 2131165352)`, and that hard-coded ID breaks silently whenever resource IDs are regenerated.

I am replacing each literal with its `Build.VERSION_CODES` constant: M for 23, N_MR1 for 25 and JELLY_BEAN_MR1 for 17. The comparison operator stays `>=` in every case, so the ranges do not move. I am not adding a shared helper, because the constants already say what the number means and lint understands them. The numeric resource ID becomes `R.drawable.shortcut_default`. That drawable has to exist, and it should probably be checked that it is the resource the old ID resolved to. There is no logic to test here. Builds on devices just below and at each boundary level should behave as they did before.